Ride envelopes posted on the EventBus from incoming push messages and from the driver-update callback are supposed to carry the message's type. The assignment may not land on the envelope, so subscribers that branch on the type can misroute or ignore updates. Every posted envelope should reliably carry the incoming type.

In both places the code deserializes or reuses a RideEnvelope and sets its type inside an apply block before posting it. In the push handler there is already a name `type` in scope: it is checked against null and compared to flag1 just above. Kotlin resolves a bare name to a local variable before a member of apply's implicit receiver. So `type = r.type` probably targets that outer `type` and not the envelope's property. Depending on how that name is declared, this either fails to compile or quietly leaves the envelope's type unset. onDriverUpdate probably has the same problem with an enclosing `type`.

I'll switch to also and write `it.type`, which names the envelope explicitly and leaves nothing to scope resolution. Renaming the outer variable would also work, but it is fragile, because any later `type` in scope could bring the bug back. The outer `type` then keeps its role in deciding whether handleRideRequest runs. A test should check that a subscriber receives an envelope whose type equals the incoming response's type, on both paths.